The game controller no longer builds. The classes it depends on have been reworked: the player model, the in-game screen with its world tables, and the game screen's reset hook. Their members now have different names, so the controller's calls and field accesses fail to resolve. I want the controller brought in line with those classes so the project compiles again. Every routine should behave as it does today: picking up the host name, the ground-item type check, resetting the player's targets and follow target, using the special items, and resetting the game.

Today GameController reaches into Player through getLocalPlayer() and its pendingTarget and currentTarget fields. It reads Motion.unitType.id, calls AbilityTable.setState and getView(), and walks AbilityTable.units. It also calls GameScreen.instance.scheduleReset(). In the reworked Player the local player comes from getLocal(). The targeting fields are now pickTarget, targetPlayer and followTarget, and the reworked AbilityTable exposes getInstance(). So the controller is written against members that have been renamed, and it no longer compiles.

The fix is a rename pass, not a redesign. I map each old member to its counterpart, which means getLocal, pickTarget, targetPlayer, typeId, setView, specialList, getInstance and resetGameRequest. I keep the control flow, the arguments and the constants exactly as they are. That covers the view code 26 passed to setView, the item type 490, the null checks on the local player and its name, and the null check on the special item list before looping. One alternative would be to keep the old names alive as thin aliases on Player and AbilityTable. I'd rather not, because that leaves two names for one thing while the rest of the code base moves to the new ones. Some mappings are probably right but need a check in the reworked classes: pendingTarget to pickTarget, currentTarget to targetPlayer, units to specialList, and the id field on the unit type becoming typeId. I also still need to look at GameScreen to confirm that resetGameRequest is the same request-a-reset hook as before.

Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for any leftovers. A test should check three things. useSpecialItems still sends one packet per special item whose type id is 490 and refreshes the screen after each one. The motion type lookup still returns true only on a matching type. And resetPlayer clears the pick target, the selection and the target player, then sets the resume flag and the follow target.